The add-users-to-list dialog opens AddUsersToListActivity and SearchUsersActivity by building raw intents itself. It hard-codes action strings such as "from_follow", "from_following" and "select_users", along with the "list_id" extra key. Two dialog builders repeat this contract, so a typo or a rename would silently break which user source the screen shows. Launching these screens should go through one well-defined, typed entry point on each activity.

Right now the dialog's click listener passes a bare string, "from_follow" or "from_following", into openAddUserToListActivity. That method builds an Intent, sets the class and the action, and puts listId under "list_id". The comment even admits the action string is the only thing that tells the two follow buttons apart. openSearchActivity does the same for SearchUsersActivity with "select_users". The other AddUsersToListDialogBuilder repeats the same intent construction. Both therefore depend on string conventions that the receiving activity has to parse in the same way. Nothing checks this at compile time.

I'd rather each activity own its launch contract. I'll call a static getOpenIntent factory on AddUsersToListActivity that takes a listId and an int source, with FOLLOWERS and FOLLOWING constants. I'll also call SearchUsersActivity.getOpenIntent with a SELECT_USERS mode and the listId. An int constant instead of a string means callers can't misspell the source. The receiving side decides how to encode it, whether as an action or as an extra. This dialog then no longer needs the Intent import. I'm not adding a shared helper to the dialogs, because the duplication really lives in the intent format, not in the two-line wrappers.

Both activities probably need to read their extras through the same keys their factories write. Any other callers that still build these intents by hand need a look. A test should check that each button produces an intent with the right target class, list id, and source value, and that the activity reads that source back correctly.